The A/B bucket request no longer fits the shared request code around it. Its local-apply hook, its request parameter map, its source for the zip code and its JSON helper no longer match what neighbouring requests use. The request should send the deeplink zip code when there is one, parse the bucket config, and keep its current fallbacks and early-return rules.

Right now AbTestConfigRequest reads the zip from AppInfo.postCode and writes it into request.values. It parses the "result" object with JsonParser.fromJson and overrides applyConfigs. The sibling requests have moved on. GcmTokenBindRequest reads AppState and writes into request.params, and ListRequest parses with gson.fromJson. The zip should now come from AppState.deeplinkPostCode and go into request.params, still only when it is non-null. The override becomes applyLocalState, so it has to match the hook name in ApiRequest; that still needs a check. Elsewhere JsonUtils now imports com.google.gson.JsonParser, so the name JsonParser probably no longer points to a helper with a class-typed fromJson. I'll call new Gson().fromJson directly rather than add another wrapper, since ListRequest already works that way.

The behaviour should stay the same. If parsing gives null, parse returns at once. Missing v3 maps are filled from AppSettingsManager's stored values, so the apply step saves those again and does not wipe them. applyLocalState still returns early when FeatureSwitch is off, the response is missing or unsuccessful, or there is no config. I'll update the comments that name the hook. Tests should check three things: "zip" is sent only when the deeplink postcode is set, a null v3 map keeps the stored values, and applyLocalState does nothing when the switch is off.